The CAD import options dialog offers a unit choice for IFC files: the file's own unit should be preselected, and picking a different unit should rescale the imported geometry. The house import test does not check either behaviour, so a regression in unit detection or scaling would go unnoticed. The test should cover both.

The HOUSE case in the test currently opens the options dialog and switches the grouping combo box from SPATIAL to TYPE. It passes SKIP_ALL and then checks only the tree string produced by `finish`. Nothing touches the unit combo box, so nothing verifies that the file's unit, millimetres for this house file, is detected and preselected. Nothing verifies that a different choice changes the placement of imported nodes either. I want the dialog callback to do three things: find the unit combo, assert that `SI.MILLI(SI.METER)` is selected, and then select `SI.METER`. I locate the combo by its first item being `SI.METER`, which keeps it distinct from the grouping combo, matched by its first item being SPATIAL.

To check the scaling I need the resulting nodes and not just the tree string. I keep the result of `finish` in `nodes`, assert the tree as before, and then read the transform of "Wall 2" through the `node` helper. I should confirm that `nodes` and `node(...)` already exist in this test class with these signatures. The expected translation is 4000.0 in `m13`. My guess is that a 4-unit offset, read as metres instead of millimetres, comes out as 4000 in the scene's units. I compare with a tolerance of 1e-9 so that floating-point noise in the scale factor does not make the test flaky.